The licence-binding answer handler stores the wrong thing in the wrong place. On a "0000" answer it writes the phone number under a licence key in a separate licence store. Other per-SIM data in the auth flow, such as the cached pseudo-code, is kept in the QoS cache keyed by the current IMSI. The licence that was bound should be saved there, for the current IMSI, so every later lookup reads from one store. The handler should also use the same response-callback interface and result-sending form as the other auth callbacks.

Today PhoneOrderCallback implements HttpCallback and is built with a phone number. When a parsed response has rescode "0000", it calls LicenceDataConfig.saveLicence with authControl.licenceKey and that phone number. Every parsed response is then forwarded through AuthControl.sendResult with its own rescode and resmsg, and that call also passes the AuthControl. A JSONException is reported as "10001" with the exception message. onError also sends "10001", and a null exception gives an empty detail. The save uses a key from a different store than the one PnCodeCallback now uses: that callback writes to QosCacheDataManager under authControl.imsi and calls sendResult with only the handler.

I will have the callback hold the licence instead of a phone number. On "0000" it will save that licence through QosCacheDataManager under authControl.imsi. I considered leaving LicenceDataConfig in place and only changing its key. I am not doing that, because the IMSI-keyed cache is where the sibling data already lives, and splitting one SIM's state across two stores invites mismatches. The interface becomes ResponseCallback. Every sendResult call drops the AuthControl argument to match the handler-only form the other callbacks use. Whoever constructs PhoneOrderCallback in AuthControl must now pass the licence rather than a phone number, and that call site still needs a look. Any remaining readers of the licence from LicenceDataConfig probably need to move to the QoS cache as well.

The rules that stay the same are these. Only "0000" triggers the save. Non-"0000" codes are still forwarded unchanged. Bad JSON still yields "10001" with the parse message, and a null exception in onError still yields an empty detail.

A test should check four things. A "0000" body stores the constructor's licence under the current IMSI and forwards the code and message to the handler. Any other code forwards the code and message but stores nothing. A malformed body reports "10001". onError(null) reports "10001" with an empty detail.